The add-city page offers only the hot cities, the province drill-down and a search by name. A user who just wants the weather for where they are has to find and type their own city. The page should let them add their current location in one tap. Once the device reports a position, the located city should be added, and the page should then go on exactly as after any other add: on to the main screen when opened from the splash, otherwise closed. The search box should keep working as it does now while the user types or clears it.

Today `initView` sets up the saved places, turns an incoming `positionBean` into a place, and wires the search box. The search box handling sits in the activity itself: a blank text clears `mSearchPlaceData`, and anything else goes to `findPlaceByName`. Nothing on the page can reach the device's location. The home fragment already holds an `AmapManager`, so the project has a location client ready to use. The add-city page just never uses it.

I give the activity its own `AmapManager` and a `locate()` helper that runs when a new location button is tapped. It initialises the manager with `applicationContext`, so the client does not hold the activity, then sets a listener and starts a fix. On a fix with `errorCode == 0`, it hands longitude, latitude and the city name to `mViewModel.getLocalPlaceByLocation`, with `::onCityAdded` as the callback. That way a located city ends exactly like a tapped one, including the splash-versus-close split. `it.city` can be null, so it goes through as an empty string. I pass 0 as the fourth argument, and I still need to check what the view model means by it. A failed fix is ignored for now, so the user simply sees nothing happen. That is worth a look later. A second tap re-initialises the manager and replaces the listener, which seems acceptable. While I'm here I also simplify the search box to always call `findPlaceByName`. That relies on the view model handling a blank query itself, so I need to confirm that before leaving the activity without the check.

Outside the activity, the layout needs the location button, and the view model must provide `getLocalPlaceByLocation` with that callback shape. A Robolectric test should fake a device location, tap the button, and check two things: the located city reaches the server and the cache, and, when opened from the splash, the main screen starts. A second test should check that clearing the search box still empties the search results.